The simulator's start test builds its TesteBackground.conf inline, and the steps that write it can't be reached from any other test. We now want an end-to-end check of Cheque > Consultar in the simulator, and that check needs the same background configuration. The configuration also describes a Redecard "Crédito" network, so it gives the cheque flow nothing to work with. The start test should keep proving that the simulator loads its configuration and turns active, and another test should be able to write that same file into its own folder.

Today LoadsBackgroundConfigurationAndTurnsActive does the writing itself. It calls DalbeTorUtil.ConfigurationToFile on ConfiguracaoCriar(). That writes DalbeTorClient_90_91_92.conf into the working directory. A finally block then moves the file, if it exists, into the temp directory as TesteBackground.conf. ConfiguracaoCriar sets up one network, one bits row and one value row, all for TRANSACAO_REDE_REDECARD, with product "Crédito", the mandatory-parameter flag on and one flow held in io_fluxos. It also sets automation MODE 1 and an operator GUI.

The new cheque test starts the same simulator in its own temp folder. It then drives Cheque > Consultar and Processar through the probe clicks. It needs the same TesteBackground.conf, so I pull the write-and-move into a package-visible static ConfiguracaoGravar(File). It takes the target folder as an argument, and the start test calls it with io_directory. I could copy the three lines into the new test instead. That would spread knowledge of the client's fixed file name and the move across two files, so I keep one helper next to ConfiguracaoCriar. ConfiguracaoCriar itself can stay private. The finally block has to stay as it is: if ConfigurationToFile throws after creating the file, the stray file must still leave the working directory.

The configuration has to change too. A Redecard credit row doesn't match a Cheque Consultar transaction. I switch the network to TRANSACAO_REDE_FCDLSC. I set is_tipo_transacao on the bits row to TRANSACAO_TIPO_CHEQUE_CONSULTAR. I set the product on both the bits and value rows to TRANSACAO_PRODUTO_TIPO_CHEQUE_CONSULTAR. The single flow should collect nothing, so the cheque window can go straight to Processar. The Fcdlsc network's CEP should probably be asked only when the flow says so. I still need to check that an empty Fluxo really leads to no prompts. I also have to update the Javadoc, because "one parameter row" and the MODE 1 wording no longer describe the content fully.

The start test's assertions must still hold with the new network. The file must load with no "Problemas com o arquivo de configuração" message, and the simulator must reach "PROBE THEME Verde". If Fcdlsc needs fields this configuration doesn't fill, the start test will catch it. I also want to check that the client always writes DalbeTorClient_90_91_92.conf no matter which network is used. That name probably comes from terminal data and not from the network, but I should confirm it.

The new cheque test should pin down the rest. It writes a reply file DalbeTorSimulator_Cheque Consultar with response "000" and screen text "CHEQUE SEM RESTRICAO". It then asserts three things: the Processar click happened, a PROBE MESSAGE shows that text together with "aprovada", and no line ends in " - Error". The two tests share the working directory for the temporary conf file, so running them in parallel could collide. I'll leave them sequential.